In the record manager, tapping the "go" button on the empty state does nothing for a signed-in user. It posts a refresh event that nobody handles. It should open the drawing screen so the user can create a first work instead of hitting a dead end.

The empty-state button in PicRecordFragment opens login when no user name is stored. Otherwise it posts an EventRefresh with path EVENTREFRESH26 on the default bus. Its own comment admits it only posts for "whoever listens", and no subscriber handles that path, so the tap is lost. MainActivity already subscribes on the main thread, since payResultEvent switches tabs on EventBusBean2. The natural fix is to add another subscriber there for EventRefresh that checks the path is EVENTREFRESH26 and then calls AiDrawingMainActivity.startIntent(this, 1, ""). Type 1 probably matches what the drawing test starts with.

Other EventRefresh paths must not trigger it, so the handler filters on the exact path. The fragment's comment should be updated to name MainActivity as the handler. This relies on MainActivity being alive and registered on the bus while the manager is in front, which probably holds because it stays under it in the back stack. That still needs a look. A test should post EVENTREFRESH26 to a running MainActivity and assert that AiDrawingMainActivity starts with type 1. It should also post a different path and assert nothing starts.